The help screen no longer lines up with the rest of the app. It still calls xUtils through short single-letter names (`org.xutils.a.a.*`, `d.e().a(this)`, `params.b(...)`) whose meaning is unclear. It also overrides base-activity hooks and uses helpers (`PrefsUtil`, `ActivityNavigator.navigate`) that the sibling activities are moving away from.

I want the help list screen to keep working exactly as it does now:
- it shows the title,
- it loads help items page by page,
- pull-to-refresh works,
- tapping an item opens the detail page with its HTML content.

It should do all this through the same readable library calls and base-class hooks as the other activities, so it builds and reads like them.

Right now the help activity binds its layout and views through annotations with opaque names. The class annotation is `org.xutils.a.a.a` and the field annotation is `c(a = ...)`. Click and listener handlers use `b(a = ..., c = ...)`, and injection is triggered in `injectViews()` with `d.e().a(this)`. Request parameters go in through `params.b(key, value)`. Preferences come from the static `PrefsUtil`, and navigation goes through `ActivityNavigator.navigate`. The overridden hooks are `injectViews`, `initIncludeView`, `onRequestSuccess` and `onRequestError`.

The sibling activities, such as the history class screen, the second help screen and invoice management, are being moved to the readable xUtils API at the same time. That API is `ContentView`, `ViewInject`, `Event`, `x.view().inject` and `addBodyParameter`. Those activities also override `initView`, `initStatusBar`, `onSuccess` and `onFailure`. They read preferences from a `prefs` instance and navigate with `activityNavigator.startActivity`. If `BaseActivity2` is being reshaped around those names, this class's `@Override` methods will no longer match anything and it will stop compiling. Even if it did compile, callbacks with the old names would simply never be called. So the need is consistency with the base class and the library, not new behaviour.

I'll do a straight one-to-one translation rather than rewriting the screen:
- Each field keeps its view id.
- The content layout stays `R.layout.activity_help`.
- The back button handler keeps `R.id.btn_left`.
- The refresh handler stays bound to `SwipeRefreshLayout.OnRefreshListener` on `R.id.swipe_Layout`.
- The item handler stays bound to `AdapterView.OnItemClickListener` on `R.id.my_listview`.

`Event` takes the listener class through `type` and the id through `value`, which matches how the old annotation was used. The request keeps the same endpoint and the same seven form fields, with the same values: action, guid, uid, pagesize, currentpage, filter, order. Only the method that adds them and the preferences lookup for guid and uid change. I could wire the listeners by hand in `initView` instead of using `Event`. That would drift from the other activities, though, so I'll stay with annotations.

There are a few things to watch:
- `x.view().inject(this)` must still run before `mTv_title.setText` and the swipe colour setup in `initView`, otherwise those fields are null. The order stays as it is.
- `initStatusBar` must still call `super` before configuring the status bar on `includeView`.
- `onSuccess` and `onFailure` must keep calling `super` and still stop the refresh spinner.
- The detail intent keeps passing the `html` extra from `helpItems.get(position)`.
- Since `Event` is applied to private methods, the library has to reflect over them. That was already the case with the old annotations.

Beyond this file, I still need to check several things. `BaseActivity2` should actually declare `initView`, `initStatusBar`, `onSuccess` and `onFailure`, and expose `prefs` and `activityNavigator` as fields a subclass can reach. `activityNavigator.startActivity` should accept `(Activity, Intent, boolean)` the way `navigate` did. `HttpRequest.getHelpList` should keep its signature. `prefs.getString` should return the same stored guid and uid that `PrefsUtil.getString` did.

For a test, I'd open the screen and check:
- the title shows "帮助信息";
- the first request carries currentpage 1, pagesize 10 and the stored guid and uid;
- a pull-to-refresh clears the list and re-requests page 1;
- the spinner stops on both success and failure;
- tapping a row launches the detail activity with the row's content as `html`;
- the back button finishes the activity.